The auth screens type their one-argument callbacks, such as onEmailChanged, with a project-local OneArgFunction interface. Callers from Kotlin pass ordinary function values, which are kotlin.jvm.functions.Function1. These callbacks should be typed as Function1, so the screen entry points and their restart lambdas take standard Kotlin lambdas without an extra adapter type.

EmailEnterScreenBlock captures every argument of EmailEnterScreen except the composer, including onEmailChanged. That field and the matching constructor parameter are typed as unnamed.OneArgFunction, and EmailEnterScreen declares its parameter the same way. The types have to agree: the block passes the callback back into EmailEnterScreen when it restarts. So I cannot change the block by itself. The same thing happens in the confirm screen holders (ConfirmScreenLayout, ConfirmLayoutUpdater) and in the password screen (EnterPasswordContentLambda, PasswordEnterScreen). Their onEmailChanged, onCodeChanged, onForgotPassword and onNext are all OneArgFunction. The confirm holders also implement the local TriFunction and TwoArgFunction interfaces, so those should move to Function3 and Function2.

I am swapping the import and the declared types to kotlin.jvm.functions.Function1. I am not writing a wrapper that converts Function1 into OneArgFunction. A wrapper would keep two parallel callback types and add an allocation at every call site. EmailEnterScreenBlock still implements unnamed.Function2 here. Whether that should also become the Kotlin type still needs a look. I also need to find every remaining caller that builds or casts a OneArgFunction. A compile of the auth module catches the mismatches, and a test should pass a plain Kotlin lambda as onEmailChanged and check that it receives the typed email.